Every Robolectric test class that starts the app resets the tag SDK's internal creation flag itself, each in its own teardown. That couples the tests to an SDK internal and only partly cleans up between runs. Tests need one shared, complete way to shut the app down so the next test can start fresh.

Right now each test class (DetailScreensReviewTest, PlayerJobsTest, SearchReviewTest, MessengerScreenTest and others) has an allowNextStart hook that sets isNpoTagCreated = false. The comment on it says why: the tag SDK may otherwise be built only once per process. But setting that one flag only clears the SDK's guard. Anything else the app holds, such as a running player service, is left alone, and every class is tied to a field inside nl.telmelia.tag.sdk. TagCollectorTest probably does more of this by hand, since it imports PlayerService, Intent and RuntimeEnvironment.

I'll route every allowNextStart through StartTest.closeApp(), so teardown lives in one place next to the start logic. Then each file drops its isNpoTagCreated import. Classes that run it in both @Before and @After keep doing so, so closeApp has to be safe to call when no app is running, and probably safe to call twice. A test should check that two launches in a row both build the tag SDK again.